TitleBarActivity no longer builds against the current title-bar, empty-view and base-activity APIs, and screens built on it that name their own layout in getLayoutId lose the title bar. Their layout becomes the whole window instead of sitting under the bar. These screens should get the shared title bar (default style, back button) with their layout below it. Screens that keep the base frame should behave as they do now, and the empty hint text should still show.

Right now TitleBarActivity styles the bar with TitleBgUtil.setTitleBackground and sets the back button through NavigationBarController.setLeftButton on the title view's left layout. The empty state uses emptyView.showText. The class also declares its own isResumed that returns a resumed flag. Those helpers have moved on: other callers such as MultiRoleFragment and NewsMainFragment now use TitleBgUtil.applyDefaultTitleStyle. So I switch to applyDefaultTitleStyle, call titleView.setLeftButton directly, and use showHint. I drop the NavigationBarController import and the local isResumed. It probably clashes with the platform Activity method. I still need to check whether anything else reads the resumed field.

The layout problem comes from the base activity passing getLayoutId() straight to setContentView. A subclass that overrides getLayoutId with its own layout therefore replaces the frame that holds the title bar. I add getContentLayoutId. It returns the subclass's layout, or 0 when getLayoutId is still the base frame. I also override setContentView so that when it receives exactly that content id, the frame from super.getLayoutId() is set instead. This keeps every existing subclass's getLayoutId override as it is, rather than renaming them all. I still need to confirm that the base activity really inflates getContentLayoutId into its content area. Otherwise the screen's own layout never appears.

Edge cases: an id of 0 passes through untouched. When no subclass overrides getLayoutId, getContentLayoutId is 0, so every id passes through. A screen that calls setContentView by hand with its own getLayoutId value also gets the frame, which is the intended result. A test should check three things. A subclass with its own layout shows both the title bar and its content. A subclass without an override still gets the plain frame. setContentView with any other id is not rewritten.